When the doctor list screen, DoctListActivity2 opened for a department and an order type, is rebuilt from its saved state (for example after a screen rotation), it should keep showing that department's doctors in the requested order. A recreated screen has to come back intact, and the test should check this.

The existing test starts DoctListActivity2 with an intent built by createIntent from the full list, a department and an order type (1 or 2). It then waits until the ListView shows the expected doctor ids for that type. That only covers a fresh launch. If the activity keeps its department or order type only in fields filled from the intent, or loses data that is not saved, a rotation could leave it empty or in the wrong order. This probably needs a look at how the activity writes and restores its state, and the activity may need fixing so the department and type survive a restart.

For the test, I wrap the started activity in a recreate helper, which probably still has to be added to AppTestCase, so it runs the real save and restore cycle. The expected id arrays and the waitFor check on ids(list) stay the same, so the test pins down that type 1 and type 2 each still give their own expected ordered ids after recreation. I add a short comment saying the screen is rebuilt as after a rotation.